The Koin factory classes in app.di.modules, RootStoreFactory among them, refer to their base class, function interface, null-check helper and Scope/DefinitionParameters arguments through opaque short names. The module should name the real Kotlin runtime and Koin types, so readers can see what each factory implements and receives.

RootStoreFactory currently extends l_2<ModeHolder> and implements p<l.b.c.m.a, l.b.c.j.a, ModeHolder>. Its g checks both arguments with k_2.e and returns a new ModeHolder. None of these names say what they are. From the two-argument shape and how they are used, p is probably Function2, l_2 is Lambda, k_2 is Intrinsics, and the arguments are Koin's Scope and DefinitionParameters. I am changing only the type references, not behaviour or member names. g, e and f stay as they are, and whether they should also be renamed still needs a look.

The sibling factories have to change at the same time, so the module uses one vocabulary throughout. That includes ApiConfigFactory, whose a0.b class lookup becomes Reflection.b. A test should confirm that everything compiles, that g still returns a fresh ModeHolder, and that resolving DocumentSource still returns that same ModeHolder object.